In the ISX3 panel's advanced view, pressing "Compensate" on a setup made with "Create" does not work on its own: the new setup carries no compensation data, so it does not get the device's internal compensation. The test only gets through by attaching an external calibration by hand and then answering the open, short and load prompts. Such a setup, or one loaded without compensation data, should take the internal compensation with no prompt, as the simple view's and the socket server's setups already do. Its later spectra should then match the device under test.

Today a setup that comes out of the "Setup Configuration" dialog has a null calibration. CalibrationWorker raises calibrationCount to at least 10 and then decides, from the compensation type, whether the multiplexer can switch the standards or whether the user has to connect each one. With no CalibrationSet there is no type to decide on. The advanced-view test in MeasurementPanelTest works around this. It calls setCalibration with an External CalibrationSet before pressing "Compensate". It also runs the simulator with a fixture (R10+L100n) in front of the model, and it needs a connectStandards helper. That helper finds each JOptionPane by "SHORT", "LOAD" or "OPEN", swaps the simulator model, types the load value and presses OK. So the test exercises external compensation, not what a user gets from a plain "Create".

The cause is that nothing gives a freshly created or bare-loaded setup a compensation. The simple view and the socket server probably set an internal CalibrationSet themselves, which is why only the advanced view is affected. I could instead attach a calibration where the setup dialog builds the setup. That would miss setups loaded from a file without compensation data, and I would have to remember it at every other place that creates a setup. Putting the fallback in CalibrationWorker means one place covers every path that reaches compensation. When getCalibration() is null, the worker sets a new CalibrationSet with CompensationType.Internal and a null second argument. It does this before the type is read, so the rest of the worker sees an ordinary internal setup and switches the standards itself.

The fallback must not touch a setup that already has a calibration. An External setup has to keep prompting exactly as before, so the check is strictly for null and not for some "empty" state. The default goes onto the setup itself, not a local variable. That matters because the test, and probably later saves, read getCalibration() afterwards and should find the internal standards there. The CalibrationWorker comment should state that this covers both dialog-made and loaded setups.

On the test side, the advanced-view test runs the simulator with plain MODEL. It drops the manual setCalibration and the connectStandards call. It then waits until the "Compensate" button is no longer selected and setup.isConfigured() holds. After that it asserts that the first absolute value of the calibration's load spectrum is 1e4, within 1, which pins down that the internal load was used. The existing assertModelSpectrum check on a measured spectrum stays, and with no fixture in the model there is no need to reset the simulator before measuring. The test's javadoc should say the setup carries no compensation, takes the internal one, and shows no prompt.

With the helper and the manual setCalibration gone, FIXTURE, DUT, connectStandards and the imports only they used become dead: CalibrationSet, CompensationType, Dialog, Window and JOptionPane. JTextField and the other Swing imports stay, since the rest of the class still uses them. The class comment's last clause changes from "with the open, short and load the user connects when asked" to a setup "made with 'Create'".

One consequence I should keep in mind: the prompt-driven external path loses its coverage in this class. If it matters, it probably deserves its own test, where a setup explicitly set to External shows that the prompts still appear. Here the point is that a bare "Create" followed by "Compensate" finishes without any dialog and yields spectra of the model.